The multiple-team preview screen refers to its data-binding class as PreviewBinding2. That name does not follow the usual layout-derived naming and does not match the activity. The screen's binding should go by a conventional, layout-matching name so the activity, the generated-style implementation and the layout stay consistent and still compile.

Right now MultipleTeamPreviewActivity imports and declares its lateinit binding as PreviewBinding2, and PreviewBindingImpl extends that same class. I am not sure where the name PreviewBinding2 comes from. It does not line up with what data binding would derive for an activity_multiple_team_preview layout. I want the base class to be ActivityMultipleTeamPreviewBinding. It exposes the views with ids (team logos, toss icon, title, subtitle and status text, tabs, info panel, pager) and the two bindable variables, PreviewViewModel and MatchModel, each with its own setter. Either can be null.

This rename has to happen everywhere together. The activity's import and field type change, the Impl's superclass changes, and anything still referring to PreviewBinding2 probably needs a look. Inflation calls and casts in the activity body should keep working as long as they go through the binding type. The base constructor assigns views by position, so the Impl's super call must pass them in the declared order. Swapping two ImageViews or two TextViews still compiles but binds the wrong view. A test should inflate the screen and check that each field maps to its intended view, and that setting only the match or only the view model works.